The geofence matching class in the geofencematch package is called GeofenceMatcher2. The "2" suffix says nothing about its role, and log lines already call it "GeofenceMatchService". Give it a name that matches what it does and how it is logged, with no change in behavior.

In PlayServicesFramework, the geofence trigger path casts its listener to GeofenceMatcher2 and calls onGeofenceTriggered with the ids, callback and trigger. A finally block then releases the intent context. The cast is the only place this file depends on the class name, apart from the import. The class keeps its role as the central matcher. Other code reaches it through onSignificantLocationChange, onTransition and onPushUpdate, through the static matchGeofences, and through ComponentRegistry's geofenceMatcher field. The callback classes already log under "GeofenceMatchService", so renaming to that aligns code with logs.

This is a pure rename. I keep the cast rather than retype the listener field, because changing the listener's declared type would be a wider change. Every import, cast, field type, constructor parameter and subclass has to switch to the new name, including tests like LocationReportsTest's RecordingMatcher and the MatchRunTest and GeofenceChainTest helpers. Existing tests compiling and passing with only the rename applied is the check that behavior is preserved.